The Wi-Fi setup tests only check that the generated QR code decodes. They never check that it is big enough for the camera to read. If the code image shrinks or sits off screen, a real camera may fail to pick it up while the tests still pass. Every QR-showing setup screen should prove its code is on screen and spans most of the phone's width, at its laid-out size.

Right now `scan` in AddCameraWifiConfigTest waits until the `iv_scan_generate_qr` ImageView holds a BitmapDrawable and decodes that bitmap. That only shows the bitmap carries the right content. A decoded bitmap says nothing about how large the view is drawn or whether it is on screen at all. I want a reusable public static check, `codeFillsTheWidth(Activity)`, that other setup tests can call after scanning. The 4G APN test and an IoT camera test elsewhere need exactly that.

The check lays the activity out at window size with `JobTestSupport.layOutAtWindowSize`. It then asserts `JobTestSupport.broughtOnScreen(image)` and that the image's laid-out width is more than three quarters of the decor view's width. Comparing against the decor view keeps it relative to whatever window the test runs in. A fixed pixel count would depend on density. The doc comment notes the phone width is 320dp.

The check has to come after the scan, so the bitmap is already set. It needs proper layout, so probably native graphics mode matters in callers. The Porch Wi-Fi flow calls it between scanning and binding. That way a shrunken or hidden code fails the test before the camera flow carries on.